In the tab-pane focus traversal policy, asking for the next or previous component can overflow the stack when every component in the selected tab's focus list is disabled or non-editable. Focus traversal should never crash the UI this way. When all entries are skipped, the next and previous lookups should return null. When only some are skipped, they should still be passed over, wrapping around the selected tab's list in the same direction as before. The comments should also describe this behaviour.

Today `getComponentAfter` picks the entry after the given component in `priavateRoot`, or wraps to the first entry when the component is unknown or last. If that candidate `isSkipped`, it calls `getComponentAfter(root, next)` again. `getComponentBefore` does the same in reverse. The recursion has no stopping condition other than finding a usable entry. So when every entry in the selected tab's list is skipped, it cycles through the list forever and ends in a stack overflow. A long run of skipped entries also costs a stack frame for each one.

I'll replace the recursion with a loop over `priavateRoot` itself. From the current candidate, it moves to the entry at `indexOf` plus or minus one, modulo the size, and wraps the same way the existing code does. A counter starting at 1 is checked against `priavateRoot.size()` before each step, so at most size minus one further entries are tried and every entry is examined exactly once. If all of them are skipped, the method returns null. I prefer walking the list directly over re-entering the public methods. It stays inside the list the method already resolved, and it makes the bound obvious. A single-entry list whose entry is skipped returns null immediately. One side effect is that `indexOf` finds the first occurrence, so a list holding the same component twice would probably step from that first position. The comments above each branch need to say that null is returned when everything is skipped.

Tests should cover several cases. A tab whose components are all disabled should get null from both methods with no exception. Skipped entries in the middle, and at the ends where the lookup wraps, should be stepped over correctly in both directions. A one-element skipped list should return null.